The local variable names in `loadNativeAd` are misleading. `loader` holds the loader implementation. `build` holds the actual ad loader object that issues the request. Rename them so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Today `loadNativeAd` casts the result of `new hu2(...).d(context, false)` to `p_2` and stores it as `loader`. It registers the native ad listener through `B3` and the ad listener through `d2`. Then it builds an `e_2` from `loader.b()` and calls that object `build`, which reads like a verb or a builder rather than the loader that calls `d0` on its `c` field. I am renaming `loader` to `loaderImpl` and `build` to `adLoader`, so the names say which object is the underlying implementation and which one triggers the request. I am not extracting helpers or renaming the unclear type names. Those types live elsewhere, and this change should stay limited to this method's locals.

Nothing else needs to change. The call order, arguments, the `RemoteException` catch and its log message all stay the same. No test needs to change. An existing load test, if there is one, should still pass unchanged.